Each model class repeats its numeric element-type id as a bare literal (MIRDimension uses 87) in three places: getElementType, the isInstanceOf check in setFrom, and the meta class registration. These copies can drift apart unnoticed. The id should be named once and referred to by that name everywhere.

At present MIRDimension returns 87 from getElementType, tests source.isInstanceOf((short)87) in setFrom before casting and copying Hide, Type and UserDefined, and passes (short)87 to the MIRMetaClass it builds in staticGetMetaClass. The comments already warn that these must match, but only the reader enforces that. If one copy is mistyped, setFrom quietly skips the dimension attributes or the meta class registers under the wrong id. The other classifier classes (Join, Cube, Level, Prompt, Class and more) follow the same pattern with their own numbers.

I'll point all three places at a shared named constant, DIMENSION, defined with the other element types in one place. That constant has to be a short so the casts can go away. I'm not storing the id in a per-class field, because isInstanceOf and other code need to compare ids across classes. The value has to stay 87 so existing behaviour and stored ids don't change. A test should check that getElementType equals the meta class's id for each class, and that setFrom still copies Hide, Type and UserDefined from a dimension source.